The test names in PaymentCardUiMappersTest carry "P1", "P2" and "P3" prefixes. These codes mean nothing to a reader and make the tests harder to scan and search. The names should describe only the behaviour being checked, so a failing test's report is clear on its own.

The three tests for the payment card, voucher card and allowance card mappers each start their backtick names with a code: P1, P2, P3. The rest of each name already states the expected behaviour, for example that the voucher card shows the credit and the lowercased method name. The prefix adds nothing a reader can act on, and its meaning is unclear. I am removing just the prefix and leaving each test body and assertion exactly as it is. That way the change stays purely a rename and cannot alter what is being checked.

Similar prefixed names probably exist in sibling test classes. I still need to check those so the naming is consistent across them. Anything that refers to these tests by their full name, such as a filter in a test run configuration, would also need a look. Behaviour and coverage stay the same, so no new test is needed.